The create-cargo screen content no longer lines up with the modules it depends on. The image/form component, the context action type and the freight validation helpers it references have been moved or renamed elsewhere, so this screen fails to build. The screen should build against the current locations and names and behave as before. It should still render the TACS sub-form and enable the floating action button under the same editing and new-draft rules.

Right now ScreenContentLambda imports ImageView2 from app.cargo.edit and ContextAction from app.links. In the TACS branch it calls ImageView2.EditingForm with the draft, schema, subcategory callback, composer and 384. For the FAB state it calls FreightUtils.isEditValid when isEditing is true. Otherwise it takes the draft and schema and checks that FreightUtils.missingFields(...) is empty. Those symbols have moved: ImageView2 now lives under app.fare and exposes FareForm, ContextAction is in app.ui.actions, and the FreightUtils helpers are now isPriceValid and validateRequest. So the references here are dangling.

I'm only retargeting references. I'm not changing any logic, so the arguments, the 384 flag, the composer grouping and the isEditing branch structure stay the same. I'm assuming validateRequest returns a collection with the same meaning as missingFields, so that isEmpty() still means nothing is missing. The same goes for isPriceValid matching isEditValid. Both assumptions still need a look against FreightUtils before I rely on them. The explanatory comment above the FAB branch still names missingFields, so I should probably update it so it doesn't mislead.

Other call sites move the same way. For example, a chat screen lambda now calls app.chat.ChatNotices.closedNotice directly. Any remaining users of the old packages probably need the same treatment. A test should pin down the FAB enablement. In editing mode it should follow the price check. For a new draft, any single missing field should disable the button and a complete draft should enable it. The TACS sub-form should still render through the renamed component.